Several local variable and parameter names across the mod are vague numbered or generic placeholders. Examples are `id2` in the path data creation item's use handler, `trainPositions2`, a bare `id` for the path id in the path replace servlet, and a bare `id` for the response type in the server data sender. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with behaviour left unchanged.

In the item's use handler, the value read from the mod's NBT compound under "id" goes into a local called `id2`. That local keys `pathDataListGenerationManager`, which decides whether the clicked position becomes the starting or ending position. The "2" tells a reader nothing. The value is the id of a path-generation entry, so I'll call it `generationId` and update the explanatory comment that names the variable.

This is purely a local rename. The NBT key "id", the containsKey/get calls, the starting-position check and the chat message text all stay exactly as they are. The same clean-up applies elsewhere: the path replace servlet's path id, the `responseType` parameter in the response senders and their doc comment, the emergency train id list (while the NBT key string "emergencyFlagIsTRUEDepotIDs" is kept so the client still reads it), and `trainPathIndex` in TrainStateClass. That last one is a public static field, so every reference to it in other files probably needs updating; I still need to search for them. No new tests are really needed. The build must compile, and existing behaviour around setting the start and end positions should match exactly.